The push channel over the Shark long link is reached in inconsistent ways. The push init adapter uses one client class plus a separate registry class for its callback type, while the AB test setup starts the client and registers its receiver through classes and methods whose names (b_2, d_2, a) say nothing about what they do. I want one clearly named push client in com.dianping.sharkpush, with its own callback interface, that every caller uses for identity, start, register and unregister. The adapter's behaviour at init and on user or device changes must stay exactly as it is now.

Today the init task "sharkpush.init" registers a listener that calls SharkPushClient.setUser with mode 1 whenever "userId" changes. It sets debug from the "build" service and seeds the current user with mode 1 before start. A second listener on the user store clears the user when the id is empty or "-1" and otherwise calls setUser with mode 2. The task sends the device id only when it is non-empty and picks up later "uuid" values from the device store. It then calls start and, if both cmd and the autowired callback are present, unregisters the previous id before registering again. The callback is typed as SharkPushRegistry.Callback, so the adapter depends on two classes for one feature.

The need is to have a single entry point. The AB test code reaches the same channel through calls whose names are unclear: b_2.d() to start, b_2.f(...) to register, and a receiver that implements d_2.a_2 with a method named a. Anyone reading either caller has to guess how these pieces relate. I am introducing a SharkPush class that holds identity, the start state and registrations. Its nested SharkPushCallBack interface has an onReceive(cmd, data) method. I am moving both callers onto it.

I could keep SharkPushClient and wrap it, or leave the callback in its own registry class. Either choice keeps two names that the app and the adapter must agree on. With the callback nested inside the client, the type that the "registerPushCallBack" supplier provides is the same type that register accepts. In the adapter itself I only swap the client class and the callback type. The order of calls and the conditions around them stay the same, so the observable sequence of setUser, clearUser, setDeviceId, start and register does not change.

A few edge cases depend on the new class matching the old one. unregisterPush runs before the first registration, with registeredPushId still 0, so unregister must ignore unknown ids. The new class does. start must be idempotent, because repeated init calls it again. setDeviceId in the new class also ignores empty values, which agrees with the adapter's own guard. register returns -1 for an empty cmd or a null callback. The adapter never reaches that path because it checks both first, but the AB test code calls register without such a check. Its try/catch keeps swallowing failures as before.

Changing the autowired parameter type means whatever the app supplies under "registerPushCallBack" probably has to implement the new interface. I still need to check that supplier. I also need to search for any remaining users of SharkPushClient and SharkPushRegistry. In ABTestImpl, PushReceiver now implements SharkPushCallBack and overrides onReceive, with its body unchanged.

Tests should cover the following. After init with a stored userId, getUserId returns that id. Changing userId to "-1" or to an empty value leaves the user cleared with mode 0, and a real id ends in mode 2. An empty uuid is never stored, and a later uuid is stored. Init with cmd and a callback yields a registration id greater than 0, and running init twice leaves only one live registration. After start, dispatch for that cmd reaches the callback and reports how many callbacks received it. Before start, dispatch returns 0.